The test helper that logs in and builds the main screen takes whatever activity the login screen happens to start next. It does not check that this activity is actually the main screen. If login launches something else first, the test builds MainActivity from the wrong intent, or from a null one, and fails in confusing ways. The login step should wait specifically for the main screen, the same way the later assertions wait for particular screens. That makes the login flow deterministic and its failures meaningful.

Right now the login helper clicks tv_login and then builds MainActivity from `waitFor(() -> shadowOf(login).getNextStartedActivity())`. That takes the first started intent of any kind, so nothing confirms it targets MainActivity. Elsewhere the class already has a `started(String screen)` helper that polls `getNextStartedActivity()` until it finds an intent whose component class name matches, skipping unrelated ones. The main screen needs this because it also starts things like the Bluetooth prompt. The catch is that this helper is hard-wired to `shadowOf(main)`, and `main` is only assigned after the login helper has built the screen. So login cannot use it as it stands.

Rather than write a second, login-specific matcher, I'll give `started` the source activity as a parameter, `started(android.app.Activity from, String screen)`, and poll `shadowOf(from)`. The login step then calls `started(login, MainActivity.class.getName())` and hands the matching intent to `Robolectric.buildActivity`. The existing callers pass `main` explicitly: the loop that checks each mine-screen id extra, and the check that LoginActivity opens after the other-terminal presence. That keeps one filtering rule for every screen. I'll also update the doc comment, since the helper no longer talks only about the main screen.

One edge case: skipping non-matching intents consumes them from the shadow's queue. For login that is fine, because we only care about the main screen. If MainActivity is never started, `waitFor` behaves as it already does for the other screens, presumably timing out rather than building an activity from a null intent. Tests should confirm three things: login still yields a working main screen, the mine-screen extras are still asserted, and the forced-logout flow still lands on LoginActivity with its toast.